The current weather cache keeps the alert report only as the raw JSON the server sent. The alerts screen asks the cached record for a parsed alert report, with its header source and alerts, and those alerts carry expiry and area information. The record should offer that parsed report. It should survive a cache round trip, still tie each alert to its location, and still write the report back unchanged.

Right now CurrentWeatherRecord stores alertReportJson as a public JsonObject with a private setter. readAlertReport and parseExtra just assign the raw object to it, and copyRecord copies the reference across. Nothing turns it into typed data. The alerts view model wants `alertReport` from an AlertCacheRecord, and that typealias points at this class. So the record needs a typed alertReport, built from the JSON and the record's location id, so each WeatherAlert knows its locationId.

I'll keep the raw JSON, now private, because it is what gets written back to the cache. I won't try to serialize the parsed objects again. The parsed report is derived inside readAlertReport. parseExtra and copyRecord both go through that one path, so the JSON and the object can't drift apart. A null JSON gives a null report, and the view model already handles that. The test should put a report with a header and two alerts, one expiring in the future and one in the past, through toJson and readJson. Then it should check the source, the ids, the areas and the expiry flags. It should also check that the restored alerts carry the location id from the cached file.